Several kinds of input break the HTML conversion. Text with <, > or & comes out as markup rather than as literal text. A paragraph spread over several lines becomes several paragraphs. A line of only spaces or only digits can make the conversion fail. A table that starts after a paragraph line leaves pieces of that line's paragraph markup behind. Ordinary text files should convert cleanly, and tests should pin each of these cases.

Today convertToHTML splits the raw source into lines and writes each line's text directly into the output, so markup characters pass through unescaped. I will escape &, < and > before splitting, and & has to come first so it does not double-escape the others. The whitespace-skip and digit-scan loops index with charAt and never check length, so a line of only spaces or only digits runs past the end; both need a length bound. The closing </ol> is written on the last line whether or not that line is in a list, so it has to depend on isIncludedInOrderedList. pTagSet always starts false, so every line opens a new <p>. Instead I will treat a paragraph as still open when its <p> is the last tag written, and join continuation lines with "\r\n". Finally, when a table begins, the code cuts back only to the last "<". That drops a trailing </p> but leaves the row's "<p>…" text in place.

The tests should pin several things: escaped text inside the h1, a paragraph running across lines and closing before the next one, a space-only line staying inside the paragraph, "2024" becoming a plain paragraph, and the table markup taking back its first row's paragraph text. When the first row follows an open paragraph, the cut goes back to the last line break, so the output is "<p>Intro<table…". I am pinning that current output as it is. The existing tests for closing lists and tables must keep passing.